The message handlers in the game activities switch on bare integers such as 300, 301, 302 and 305 through 308. Only scattered comments explain them, and the comments don't agree: SoloGame calls 300 "server info", while the network games call it MESSAGE_BOMB. The code that sends these messages uses the same raw numbers. Boat types are also plain 0–4. These meanings should be named in one place and shared, so senders and handlers can't drift apart and the code reads without guesswork.

Today the drawing view posts messages with Message.obtain(mHandler, 300, cell), then 305 or 306 for a hit or miss, 307 when you sink a ship, 308 when one of yours is sunk, 302 when a fleet is gone and 304 for a cell already played. NetworkGame, BluetoothGame and SoloGame each switch on those literals and lean on comments to explain them. Boat and DrawView likewise switch on 0–4 for sub, aircraft carrier, destroyer, battleship and patrol. Nothing ties a sender's number to a receiver's case, so a typo in either place just drops the message without any error. I'll put named int constants in a shared Statics holder. They have to be compile-time constants so they stay legal as case labels.

Renaming is less invasive than switching to an enum: Message.what is an int, and Boat stores boatType as an int, probably serialized, so the wire and storage stay untouched. The values have to match the old literals exactly. For example, BOMB stays 300 and DESTROYED stays 308, and the ship constants keep 0–4, because DrawView's i > 4 ? i - 5 : i folding depends on that range. Every file that uses these numbers needs updating together: all three game activities, DrawView and Boat. I'll keep the existing behavior, including NetworkGame's remainingShips() check for 302. A test should assert each constant's value and that a bomb, hit, sink and game-over still reach the right handler branches.